The global filter dialog handlers in BJTblCntrlGlbFltrs decide whether the user cancelled by comparing the modal session result against the bare number -1001. That magic value is opaque and easy to get wrong. The cancel check should read in terms of the framework's own meaning for an aborted modal run, matching the other table controllers.

Right now, in two places in BJTblCntrlGlbFltrs, the code runs the filter window modally through NSApplication.sharedApplication().runModalForWindow, closes the window controller, and returns early if lvResult equals -1001. That number is NSApplication's "run aborted" response, but nothing at the call site says so. The same literal appears in BJTblCntrlFilters and BJTblCntrlSets, where comments have to explain it. So I want to compare against NSApplication.RunAbortedResponse in all of these places instead of adding a local constant in each class. The framework constant names the intent, and it stays right if the value ever differs.

The behaviour must not change. The equality test stays an equality test, the early return on cancel stays, and everything else counts as an OK path. BJTblCntrlSets uses the inverse test (not equal means permission), so I have to keep its != as it is. The old "-1001" comments in the sibling files will be out of date afterwards and probably need a look. A test should check that an aborted modal result still returns without applying the filter, and that any other result still goes down the OK path.